The supporting room-message types this enter-room message depends on now expose Kotlin properties instead of Java-style getters and setters. The rich-format flag, the default message colour, the new-user flag and the dynamic/noble flags on the enter special are now properties, so the old method-call style no longer fits. This file should compile against them again. Behaviour must stay exactly the same: always plain format, the same colour choice, the same "(你自己)" suffix rule, and false whenever no enter special was parsed.

Right now the build method turns rich format off with setRichFormat(false). It picks its colour through LiveColorHelper.getDefaultMsgColor(), checks newUserInfo.isNewUser(), and asks dynamicEnterSpecial for isDynamic() and isNoble(). These are accessor calls against types that, as far as I understand, are moving to Kotlin properties, so they need to become property reads and assignments. The sibling messages (GameStartMessage, DoodleSettleMessage, CRoomFansClubUpMessage and others) are getting the same treatment, so this file should match them.

The subtle part is in build. Its parameter is named richFormat, which shadows the inherited property. A bare richFormat = false would target the parameter, and that does not compile. So I have to write this.richFormat = false to reach the message's own flag. I also have to leave the later if (!richFormat) alone, because it deliberately reads the argument: the argument only decides the text colour, and the message stays plain either way. The null-safe chains keep their fallbacks. booleanOrFalse wraps dynamicEnterSpecial?.isDynamic, and isNoble keeps its ?: false, so a missing enter special still gives false. Other call sites of the converted accessors across the project probably need the same update and still need a look.

A test should check several things. The built message always has rich format off, whatever the argument says. The colour is white only when the argument is false and creatorConfig is on. The "(你自己)" suffix appears only when the user is new and the uid is the current user. The dynamic and noble checks return false when dynamicEnterSpecial is null.